The launch test and the splash storage test seed fake free space on Environment's external storage directory. The app's storage check now reads a different location, so the low-storage warning and normal startup are no longer exercised. The fake stats should be registered at whatever path the app actually checks.

LaunchApp.deviceStorage registers 2 GiB of StatFs stats against Environment.getExternalStorageDirectory(). SplashActivityTest.tooLittleStorageWarnsInsteadOfStarting registers a tiny volume against the same path. The storage check now probably asks StoragePaths, a Kotlin object in app.cache, for its path. A ShadowStatFs entry under a different path then never reaches it, and the warning test is no longer testing the warning. I want both tests to register against StoragePaths' externalPath so they cannot drift from the production path again. From Java that means StoragePaths.INSTANCE.getExternalPath(). I also update the Javadoc so it no longer claims this is "external storage". ScreenSize has likewise become a Kotlin object, so BitmapRequest changes to ScreenSize.INSTANCE.getScreenSize().

The StoragePaths path may depend on state that StandIn.start() prepares. So start() calls StandIn.start() before deviceStorage(), which means the path is resolved only after setup. I should still check what StandIn sets up and whether other callers of deviceStorage need the same ordering. The tests should show that the 2 GiB case starts normally and the 100-block case shows the alert instead of starting.